Opening Settings before the user has made any ad-consent choice currently records one. The consent switch comes up checked and a status gets applied. An unknown status should stay unknown, with the switch left unchecked, until the user actually picks.

Right now onCreate reads ConsentInformation.d(this).b() and passes the result straight to updateConsent, even when that result is ConsentStatus.UNKNOWN. updateConsent sets the switch and the label, and it probably also applies the status. So just visiting Settings turns "no answer" into an answer: the switch shows checked and the stored state is no longer unknown. That matters more now that the splash path shows the consent form in production. A choice recorded by accident could keep the user from being asked.

I could teach updateConsent to handle UNKNOWN itself, but it is probably also reached from the listener path, where a real choice is always passed. Guarding the single call site that does the initial sync is narrower. The call stays after the view lookups and before the listener is attached. With UNKNOWN, the switch keeps its unchecked default and the label keeps whatever the layout gives it, which I still need to check. The settings test should pin this down. After opening Settings the switch should be unchecked and the status still UNKNOWN. Two clicks should then land on "Show Non-Personalized Ads" in red.